The "play until the round ends" loop is duplicated. WinLossTest has its own private helper that keeps drawing resolving lines, skipping a kept unit kind, until the round finishes or a time limit runs out. PlayTest repeats the same loop inline in its win test. Both test classes should share one copy of this loop, so that its time limit and stop condition cannot drift apart between the win and loss tests.

Right now WinLossTest defines a private static playKeeping(int kept). It loops while SudokuGame.pendingRecord holds and a 40000 ms deadline has not passed. On each pass it calls PlayTest.drawResolvingLine(kept), and when that returns false it sleeps 200 ms through GameDriver.sleep. PlayTest's win test has the same loop inline, with -1 as the kept kind. Since the helper already calls into PlayTest, the natural home for it is PlayTest. I'll give it package-private visibility there so WinLossTest can reach it as PlayTest.playKeeping. Inside PlayTest the call to drawResolvingLine no longer needs a qualifier. The other option, having PlayTest call back into WinLossTest, would tie the basic play test to the loss test, and that is the wrong direction.

The behaviour must stay exactly as it is: the same 40000 ms limit, the same pendingRecord condition, the same 200 ms back-off, and -1 still meaning that no kind is kept. WinLossTest has three call sites to update, with kept kinds 13, -1 and 12. The PlayTest inline loop becomes playKeeping(-1). I'm adding no new test. The existing assertions that follow each call are what should still pass: expectLoss with its record and level numbers, and in PlayTest the waitScreen, stepCount and highestUnlocked checks.